Toasts across the app go through a second helper, ToastUtils2, even though a single ToastUtils is wanted. Every short-toast call site should use the one ToastUtils helper, so that toast behaviour lives in one place and stays consistent.

Today the shared Kotlin helpers ToastShort and ToastShortRes forward to ToastUtils2.showShort. ToastShort does nothing when given a null CharSequence. ToastShortRes resolves the string through VideoChatApp.get(). Many other places call ToastUtils2.showShort directly. These include the common bottom, center and position popups when mContext is null, ShopPayViewModel's billing messages, the room message copy action, RoomBlacklistActivity, SettingsActivity and EvaluationDialog. I am switching every caller to ToastUtils.showShort and changing the import to match. I am not patching behaviour inside ToastUtils2, because that would keep two helpers alive.

The main risk is a missed caller, which would not show up as a compile error. That makes a project-wide search for ToastUtils2 the real check, including files beyond these. I also need to confirm that ToastUtils.showShort accepts the same CharSequence and String arguments. A test should pin down that ToastShort with null shows nothing and that ToastShortRes shows the resolved string.